The type-code builders for our CORBA value types describe primitive members with bare integer kind codes, such as 2, 3, 23 and 8, instead of the named kinds. The audit record sequence type repeats the full member lists of UserIdentity and AuditRecordDetails inline. With only numbers, a reviewer cannot check whether a member is a short, long, long long or boolean without a lookup table. That makes it easy for the inline copies and the standalone helpers to drift apart. The type codes should read as the IDL types they stand for, and the wire layout must not change.

Right now AuditRecordSeqHelper.type() builds a sequence TypeCode of the AuditRecord value type. Inside it, it creates the UserIdentity and AuditRecordDetails value type codes inline. Every primitive member calls ORB.init().get_primitive_tc with TCKind.from_int and a literal. The UserIdentity member uses 2. AuditRecordDetails uses 2, 2 and 3. The trailing AuditRecord primitives use 23 three times. From the CORBA TCKind numbering, 2 is tk_short, 3 is tk_long, 23 is tk_longlong and 8 is tk_boolean. The code is correct as it stands, but a reader has to know that table to check it.

That is the real need here: readability and consistency, not a functional bug. UserIdentityHelper has a comment saying AuditRecordSeqHelper repeats its member list, so the two must stay the same. That check is hard to make when both sides are opaque integers. It is much easier when both say tk_short. So in AuditRecordSeqHelper I swap each from_int call for the matching named constant: tk_short, tk_short, tk_short, tk_long, and tk_longlong for the three 64-bit AuditRecord fields. I make the same substitution in UserIdentityHelper, so the comment's promise can be checked by eye.

Two other ways come to mind. One is to call UserIdentityHelper.type() from the sequence helper instead of repeating the list inline. That removes duplication, but it changes how the type code is built, and it could affect initialisation order between the helpers, so it needs more care than this cleanup warrants. The other is a local set of int constants. That would only add a second naming scheme next to the TCKind constants the API already provides. Using the TCKind singletons directly is the smallest change that makes the intent plain.

For edge cases, TCKind.from_int returns the shared TCKind instances for valid values, so passing tk_short and the others gives get_primitive_tc the same argument. The resulting TypeCodes should be identical. Member order, names, repository ids, visibility and the nested ValueSeqHelper, NVTSeqHelper and TimeTHelper members all stay the same. There is one small gain: from_int throws BAD_PARAM at runtime for an unknown integer, while a misspelled constant fails at compile time. I have to be careful to map each number exactly. Swapping 3 and 23, long and long long, would quietly change the marshalled size.

The same pattern appears in the other helpers in the codebase, so I apply the same mapping there. NBU_VolumeInfoHelper gets one tk_longlong and five tk_long. LSUDirectoryInfo's helper gets four tk_longlong and one tk_long. LicFeatureInfoHelper gets tk_long, tk_long, tk_longlong, tk_longlong and tk_boolean for the 8. Other helpers probably still use from_int, and a search for it across the generated-style helper classes is still worth doing, so the style ends up uniform.

A test should pin down that nothing moved on the wire. For AuditRecordSeqHelper.type(), it should walk the content type's members and assert each primitive member's kind: short for the UserIdentity field and the first two AuditRecordDetails fields, long for the third, and long long for the three AuditRecord fields. It should also assert that the inline UserIdentity TypeCode equals UserIdentityHelper.type(), which keeps the duplicated lists from drifting. Similar kind assertions for NBU_VolumeInfo, LSUDirectoryInfo and LicFeatureInfo would catch a wrong mapping there too.